The pinyin word games built on BaseGameView don't behave like the other games. The views a game registers (labels, buttons, side images, subtitle) are kept only in the view class, so the shared game logic never sees them. Games also can't step in when the image loads, the script mode changes, an overlay closes, a round resumes, or an interstitial is about to show. Several pieces of round state and setup they need can't be reached either. Registered views should drive the shared behaviour, and these games should get the same hooks and state access the other game bases have.

Right now BaseGameView keeps its own private copies of most views: primaryLabel, secondaryLabel, counterLabel, timerLabel, subtitleLabel, backButton, menuButton, rightImageView and sideImage. The setters only write into these fields, and nothing in ChineseGameActivity reads them. A game that calls setPrimaryLabel or setCounterLabel is therefore invisible to the base logic. getSubtitleLabel hands back a private field instead of the activity's nextButtonText. That matters because the next/retry flow checks for a next button on screen.

The fix is to drop the private fields and have each setter write the matching protected field on ChineseGameActivity. That covers characterText, pinyinText, pointsText, meaningText, meaningHelpImage, characterHelpImage, dictionaryImage, nextImage and nextButtonText. The getters now read the same fields. getHintImageView points at characterHelpImage and getRevealButton at meaningHelpImage, so a view registered through a setter is the one a getter returns. Some pairings don't match by name: the timer label lands in meaningText, the back button in meaningHelpImage, the menu button in characterHelpImage. I need to check each subclass's call sites to confirm those are the slots its layout really fills. An alternative is to keep the private fields and copy them across at some lifecycle point. I reject that because it brings back the same drift whenever a game swaps a view later.

For hooks I follow the pattern already in the file with playGameAudio and playCurrentAudio. The base override forwards to a protected open method, and that method's default calls super. I apply it to loadGameImage, onHanziModeChanged, onOverlayDismissed, onRoundResumed and isIntersticialAllowed. ChineseGameActivity's shouldShowInterstitial now consults isIntersticialAllowed first, so a game can refuse an interstitial without re-implementing the frequency logic. Until a game overrides a hook, the default keeps the old behaviour. The names are odd: onGameFinished wraps the script-mode change and isHintEnabled wraps the interstitial check. They stay as the subclasses already expect them, probably, and I'll check that against those callers.

The remaining additions are thin accessors over existing state. They cover isFirstAttempt, isTraditionalHanzi, accumulatedHits, firstTime, randomThreshold, clickIntervalMs and presenter. They also wrap the existing activity calls for timer, lives, option count, click enabling, trophy checks, clearing clicked buttons, and the success and wrong animations. setUpdateInterval takes an Int, so it has to widen to Long for clickIntervalMs. isTutorialPending now goes through the activity's shouldShowTutorial instead of calling ChineseRepository directly, which lets the import go.

setTimePlayedKey is removed, just as it is in BaseGameActivity. Any game that still calls it needs a look and probably has to move to setGameTimeKey or lose the call. The soundImage getter in ChineseGameActivity is being renamed for the JVM, and isSwipeEnabled is becoming an override. None of these wrappers uses either one, but subclasses touching either one need a recheck.

A test should pin down a few things. Calling each setter and then the matching getter returns the same view instance, and the activity field holds it. Passing null clears it. isTutorialPending agrees with shouldShowTutorial for the same key. shouldShowInterstitial returns false when a game overrides isHintEnabled to false, and keeps its old result otherwise. setControlsEnabled(true) and setControlsEnabled(false) enable and disable the left image click. Each hook pair reaches the super implementation when not overridden.